In HashUtil's MD5 hex conversion, the loop variable is named `byte0`. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the hex-encoding loop is easier to read. The output must not change.

The method digests the input and then walks over md5Bytes. For each byte it writes two characters from hexChar into the char array: first the high nibble, using a right shift and a 0xf mask, then the low nibble. The comment above that step already explains how the unsigned shift and the mask interact with a sign-extended negative byte. The only problem is the loop variable name `byte0`. It is unclear and fits poorly next to that careful comment. I'm renaming it to `md5Byte` to match the array it comes from. Leaving the name alone and adding a comment would be the other choice, but the name itself is the problem.

This is a pure rename inside the loop body, and the variable is local. Nothing outside it refers to it and the expressions don't change, so behavior stays the same. The existing comment doesn't mention the variable, so it can stay as it is. For a test, I'd fix the hex output for a known input, including one whose digest has bytes with the high bit set. That would catch any accidental change to the shift-and-mask logic.